In the What's New list, a row whose date cannot be read, such as a null date, keeps showing the date text of whatever row its view was recycled from. The wrong date is misleading. Such rows should show no date instead.

In onBindViewHolder the adapter keeps only the text before the first "T" of the date and sets it on the date view. The whole step sits in a try whose catch block is empty. When the date is null or otherwise throws, nothing is written. Because RecyclerView reuses holders, the TextView still holds the previous row's date, so this row shows a date that is not its own. The fix is to clear the date view in the catch by setting it to an empty string, through the same NewsViewHolder.getDateTimeView(holder) getter. I prefer that to moving the clear to the start of the try, because the new comment above the try will describe it exactly as a fallback for exceptions.

The catch needs to call the static getter cleanly, so I also make NewsViewHolder a static nested class. It probably never needs the adapter instance, but I should check that nothing reaches into outer fields. The comment above the try must change, because the view no longer keeps its previous text. A test should bind a row with a valid date and then rebind the same holder with a null date, and expect an empty date view. It should also check that "T10:30" still gives an empty string.